When a visit is sent successfully, the phone wipes every locally stored visit record. That includes the records of other visits that are still unsent. Reopening another unsent visit then shows none of its notes. Only the records of the visit just sent should be cleared.

In the commit response handler, when resContent.isFlag() is true, the code deletes the visit through SynchronousVisitTask.deleteVisitID for Constant.visitId. It then calls SynchronousVisitRecordTask.deleteAll, which empties the whole record store. A user who has a second visit saved locally and not yet sent loses that visit's records as soon as any other visit goes through. When the server reports failure, nothing is deleted, so retries are fine. Only the success path is too broad.

I'll query the records for Constant.visitId with queryAllVisitRecord and delete each one with deleteVisitFrom. That reuses calls the task already has instead of adding a scoped delete. The query may return null, so I guard for that before looping. The "清除拜访记录数据库成功" message now shows whenever the list is non-null, because there is no longer a single boolean result to check. The test should keep a record under a second unsent visit, send another visit, reopen the unsent one, and expect its single record to still be there.